The data export has several faults. Trade (OP) records write DAT_kdy without milliseconds, so they do not reach the width declared for OP. In rmdata.txt, the two-byte length prefix before each line is passed through the platform charset, so any length byte of 0x80 or above can reach disk altered. A record type that matches no known kind probably crashes the status text and the file naming. Files stay open when a write fails. Every record should have its declared width, and the prefix bytes should be written exactly.

Today DataOutput writes rows in three ways. FILE_FOR_LINE writes one RT file per row. A second mode appends every row to rmdata.txt. A third appends each row to a file per kind per day. In all three, each BufferedWriter over a FileWriter is closed only on the success path. If write throws, the IOException is caught and logged, but the file handle stays open until the garbage collector deals with it. That matters most in the per-row modes, which open a file for every row. I wrap each write in try/finally so close always runs, and the existing catch still reports the error.

The rmdata.txt prefix is the real corruption. intToTwoByteArray gives the line length low byte first. The code turns those bytes into a String with new String(byte[]), using the platform default charset, and FileWriter encodes that String again. Under an encoding where a lone byte of 0x80 or above is not valid, such as UTF-8, that byte becomes a replacement character and is written as several bytes. The length field on disk is then wrong. Swapping in a fixed charset would only hide the problem, because these two bytes are binary, not text. So I keep the FileOutputStream as a variable and build the writer on top of it through an OutputStreamWriter. Before each line I flush the writer, write the two raw bytes straight to the stream, and then write the space and the line through the writer. The flush is required. Without it, text still buffered from earlier rows would reach the file after the prefix bytes. The text itself still uses the default charset through OutputStreamWriter, which is no change from FileWriter. The comment describing the old double conversion has to be updated.

Druh.fromType(type).name() appears in setLastLineInfo and in two file-name builders. fromType probably returns null for a type it does not know, and then .name() throws a NullPointerException in the middle of output. String.valueOf gives "null" in that case. For a real constant it gives toString, which for an enum is its name unless Druh overrides it; that still needs a check. A row with an odd type then gets a visible but harmless label instead of stopping the run.

In collectDataEmiseOP, DAT_kdy goes through appendTime. The OP layout seems to expect the time with milliseconds, so the record comes out shorter than Druh.OP.length(), or complete() fails on it. I use appendTimeIncludingMilliseconds instead. I need to check that DataCollection provides it and that it writes HHmmss followed by three millisecond digits. The other collectors keep appendTime, and I should confirm none of them also needs milliseconds.

Some edge cases remain. A DAT_kdy with zero milliseconds must still give three zero digits so the width stays fixed. In the RT file name the id is padded to 5 digits, so any test id has to match that padding. In rmdata.txt one failing row still stops the rest of that refresh, as the comment says, but now the file gets closed.

The test inserts a type-56 trade with DAT_kdy '2030-01-02 10:11:12.345', runs FILE_FOR_LINE, and reads RT<id>.OP as ISO-8859-1. It asserts that the isin is followed directly by 101112345, which pins the millisecond digits. It asserts the length is 2 + 6 + 6 + Druh.OP.length() + 2, matching the existing IN check. A test for rmdata.txt with a length of 128 or more, reading the first two bytes raw, would pin down the prefix fix as well.